The Twain facade, which forwards calls to the default source, is missing several capability accessors. Code that uses it cannot read or set the power-save time, read whether reacquire is allowed, query whether the flash was used, set the flash with a boolean, read or set the maximum frame count, or turn tiling on and off. Today callers have to reach past the facade to the source for these. The facade should expose them so it keeps matching the source's capability surface as that surface grows.

Twain is a thin wrapper. Each public accessor declares TwainException and hands the call straight to defaultSource, as getPaperDetectable, setPrinterSuffix, setLightSource and setThreshold already do. TwainSource is being reworked around a shared source interface: the mask methods now return a boolean, several getters return boolean, and the Battery names are being fixed. For the facade, the new capabilities on the source need matching passthroughs here, or callers of Twain cannot reach them.

I am keeping the existing one-line delegation style. I am not adding logic or range checks, which matches how setThreshold notes that it forwards without validation. Each new method takes the signature its source counterpart expects. So there is a getter and setter for power-save time and max frames, a getter for reacquire allowed, a boolean setTiles, and an isFlashUsed placed next to getFlashUsed. There is also a boolean setFlashUsed overload beside the int one. Java resolves the two overloads by literal type, so existing int callers keep binding to the int version. isFlashUsed returns int here. That return type should be checked against the source's declaration, because the source's getters are shifting toward boolean.

Every new method assumes TwainSource really declares these exact names and types. That needs a look when compiling, along with any interface Twain implements that might require them. A test should confirm that each new facade method passes its value through to a mock or stub source unchanged. It should also confirm that TwainException from the source propagates unchanged, and that setFlashUsed(true) and setFlashUsed(1) reach different overloads.